The trip details and cancel trip presenters in the tracking screen are attached through a blanket cast to BaseView, which hides whether the activity really implements their views. The tracking broadcast receiver also cannot be tested against its owning activity. Both should be checked at compile time and testable.

Right now initTripDetailsPresenter and initCancelTripPresenter pass `this as BaseView` to attachView. That cast compiles whatever the presenters expect, so if TrackingActivity stopped implementing a presenter's contract view, the error would probably only appear at runtime. I am tightening the presenters' attachView to take their own contract view types in the other files. Then the activity can pass `this` directly and the compiler checks the fit. I still need to confirm that TrackingActivity declares those view interfaces, and that no other caller depends on the loose BaseView signature.

TrackingReceiver is an inner class, so its onReceive already works on the enclosing activity. A test that builds the receiver and sends it intents has no clean way to check which activity it acts on. I add an internal `activity` getter returning this@TrackingActivity instead of making the receiver a separate class, which would be a much bigger change. A test should send each filtered action and check the effect on that activity.